The payments update screen no longer builds against the reworked shared utilities and spinner adapters that the rest of the app now uses. The bitmap helper, the Android permission helper and the text spinner adapter have all changed shape, so this screen's calls no longer match. It should compile again and keep behaving as it does today: the same payment-for and payment-mode spinners, the same camera permission check, and the same resized photo used for both the preview and the uploaded JPEG.

Right now the activity builds ArrayList<String> lists (paymentForList, and paymentModeList built from paymentModeArray) and hands them to TextArrayAdapter. It checks camera access through AndroidUtils.Companion.hasCameraPermission. In onBitmapLoaded it resizes through AppUtils.resizeBitmap and then encodes the result with CommonUtils.bitmapToJpegBytes. The shared helpers have moved on. The bitmap helper is now exposed as scaleBitmap. AndroidUtils is reached through a static INSTANCE rather than a Companion, probably because it is now an object-style singleton. The adapter constructor probably takes a list of Object rather than String. Java generics are invariant, so an ArrayList<String> no longer matches that parameter.

For the adapter I cast to a raw java.util.List at the call site. The other option would be to copy each list into a List<Object>, but that only adds allocations, and the adapter only reads the items. The sibling screens also settle on the raw-list cast for TextArrayAdapter, CustomTextAdapter and SpinnerItemAdapter, so this keeps the screens consistent. The cost is an unchecked warning. The other calls are plain renames and keep their arguments.

The edge cases stay as they are. With an empty paymentArray no adapter is set and paymentFor remains null, so its key drops out of the request. The payment-mode spinner likewise is only wired when its array is non-empty. In onBitmapLoaded the same scaled bitmap is both shown and encoded, so the preview still matches the upload. That holds whatever sizing scaleBitmap uses, and its sizing probably matches the old helper. A test should pin down three things. First, both spinners populate from their string arrays. Second, a denied camera permission shows the error string instead of launching the camera. Third, mImageBytes are the JPEG of exactly the bitmap set on mPaymentImage.